The Robolectric tests each carry their own copy of the same plumbing: a looper-polling wait with a 15-second limit, starting a screen and remembering its controller, locating a MainActivity tab's fragment, confirming the latest dialog, and the tear-down that destroys screens and closes the bookmark and bus-info databases. MetroScreensTest is one of these copies, and MainActivityTest and the alarm tests have near-identical ones. The copies drift and make each test longer than its story. Metro tests should use the same shared helpers as the other screen tests and behave exactly as they do now.

MetroScreensTest currently builds everything itself. Its setUp pushes master data with a new PushServer over GyeongjuData.load(). It keeps a list of ActivityControllers, and its @After pauses, stops and destroys each one, then closes BookMarkDatabase and BusInfoDatabase. It has a private waitUntil that idles the main looper 20 ms at a time with a 5 ms sleep and fails with "timed out" after 15000 ms. It also has start, confirm (press the positive button of the latest AlertDialog, then idle), and page, which finds a tab fragment by its "android:switcher:" tag. Two tests build MainActivity by hand, one of them selects a tab, and both wait for the fragment's view and then for a rvBodyList item count and a view holder at position 1 before clicking a row.

MainActivityTest already has richer forms of the same helpers: startMain(page), list, waitForRows, which knows that a non-empty list has a blank header and footer row, and row(index, position, id). So I plan to lift all of this into one abstract base, TestSupport. It will hold the started list, a main controller field, the ITS server and a movable Asia/Seoul clock, plus a single @After that destroys the started screens and main, idles the looper, stops ITS, restores AppConstants.S_ITS_URL and closes both databases. MetroScreensTest then extends it and keeps only what is specific to it: next, rows, row(list, position) and its assertions.

The hand-written waits map directly onto waitForRows. The route tab waited for an item count of 4, which is two real rows plus the header and footer, so it becomes waitForRows(1, 2). The bookmark tab waited for 3, which becomes waitForRows(0, 1). Both old waits also needed a view holder at position 1, and waitForRows checks that too. The row clicks become row(1, 1, R.id.LLBody) and row(0, 1, R.id.RLBody). The setUp shrinks to a call to a base deliverMasterData, which needs to do the same PushServer push as before. That helper falls in the base's truncated part, so I still have to make sure it is defined there.

A few points need checking. The bookmark test never selected a tab before; startMain(0) will call setCurrentItem(0), which should do nothing because page 0 is probably already current. The tests declare a local MainActivity main while the base has a protected ActivityController field also called main. Java allows the local to hide the field, but I have to make sure startMain stores its controller in that field. If it doesn't, the main screen would never be torn down, because it no longer goes into started. The base's waitUntil idles before it checks the condition, as the old do-while did. That should be harmless, but the 15-second limit and the "timed out" failure must stay.

MainActivityTest and the alarm tests need the same treatment. Their private tearDown, waitUntil, startMain, page, list, waitForRows, row and confirm go away, along with the unused imports: DialogInterface, Looper, AlertDialog, Fragment, ActivityController, ShadowDialog, Duration, BooleanSupplier, and the stub servers where they no longer apply. The clock types the alarm tests used move into the base.

No new behaviour is meant, so the check is that every metro test, MainActivityTest and the alarm tests pass unchanged. The line-opening test must still open MetroRouteReal with four station rows. The bookmark round-trip must still open station 204 of line 1002 from the favourites tab, and removing it through confirm must clear the bookmark.